Renaming a file from the file browser pages misbehaves in two ways. When the rename fails, for example because a file with that name already exists, the list row still changes as if it had worked, and a media-library entry is still added. When the rename works, the entry is always added as a JPEG image, even for music, documents or downloads. A failed rename should leave the list and the media library alone. A successful rename should add exactly one entry of the right kind and MIME type, so that other apps see the file correctly.

Each browser page has its own rename routine. In the ones I have open (DocumentActivity, MoreActivity, AudioActivity), the routine builds the new name and calls g_2.v(oldPath, newName). It shows a success or failure toast and then carries on either way. It rewrites the adapter item's path, puts DATA, MIME_TYPE and DATE_TAKEN into a ContentValues, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "image/jpeg". So a rename onto a name that is already taken still moves the row to a path that belongs to another file and registers it as a picture. A successful rename of an mp3 or a pdf also lands in the image table. There is a smaller fault too: the extension check uses contains. A typed name that merely includes the suffix somewhere, without ending in it, therefore gets no extension appended.

The fix in each routine is the same. Return right after the toast when isSuccess is false, switch the suffix check to endsWith, and insert into the collection that matches the file. Audio goes to Audio.Media with a MIME type from MimeTypeMap. Video goes to Video.Media. Documents and downloads go to Files.getContentUri("external"). DocumentActivity already keeps a MIME type on each item, so I use that rather than guessing from the extension. An early return seems better than wrapping the rest in a conditional, because the failure path then plainly does nothing beyond the toast. The photo and download pages probably need the same treatment; I still have to check them.

Some edge cases matter here. The recently-played branch in MoreActivity already checks isSuccess, but the plain setPath after the insert did not, so the early return covers it. MimeTypeMap may return null for an unknown extension, which would leave MIME_TYPE empty. That seems acceptable compared with writing a false type. The suffix is still taken from the last '.', so a path without a dot would still throw. I leave that as it is.

The FileBrowserTest check should loop over the DCIM/.jpg, Music/.mp3, Documents/.pdf and Download/.zip pages; the document page uses rvDocument instead of rvList. For each page it creates x and y, with x newer so it sits in the first row. It renames that first row to "y", which must fail. It then asserts that both files still exist, that the adapter data is still x then y, and that ShadowContentResolver recorded no new insert. Next it renames the first row to "z". Exactly one insert must follow, with the expected content URI and MIME type. Robolectric's MimeTypeMap probably has no mp3 entry, so the test registers "audio/mpeg" first. MoreActivityTest gets the same two checks for video, registering "video/mp4".